The filter and list screens still pass raw integers to setVisibility, such as 0, 8 and 4, instead of the named View constants. In FilterStateObserver this is how categoryList and priceRangeInnerLayout get shown or hidden, and how actionIcon and photoImage get hidden. A reader has to remember that 0 means visible and 8 means gone, which makes these toggles easy to misread or get wrong. I want these calls to use the platform's visibility names, with behaviour left exactly as it is.

In FilterStateObserver, each branch fetches fragment.binding or bookNow.binding, null-checks it, and then calls setVisibility with a literal. The expand paths pass 0 to categoryList and priceRangeInnerLayout. The collapse paths pass 8 to the same two views. In the bookNow section, actionIcon is cast to TextView and photoImage to RecyclerView, and both get 8. These values map to View.VISIBLE and View.GONE, so I am going to write those names in place of the numbers.

I am keeping this a one-for-one renaming. I will not pull the repeated fetch-check-toggle pattern into a helper or merge the repeated binding lookups. The null-check sequence and the order of reassignments look fragile, and reshaping them would mix a behaviour risk into what should be a purely readable edit.

The other thing to watch is INVISIBLE (4) versus GONE (8). Not all of these screens use GONE: FilterClickListener's comment says INVISIBLE also counts as "not visible" and expands the section, and WaterIntakeAdapter uses 4 on purpose so its cell keeps its space. So each literal has to map to its exact constant, not be collapsed into GONE. The same cleanup applies to FilterClickListener's getVisibility() comparisons and to the other fragments and adapters, so the codebase ends up consistent. I also need to confirm that View is imported in this file.

No behaviour should change, so existing tests should still pass. A focused test could assert that categoryList and priceRangeInnerLayout flip between VISIBLE and GONE as the filter state changes.